Repeated toasts misbehave. The same message shown again right away is not suppressed as intended, and the delayed re-show path can fail because a placeholder toast is left behind. Duplicate messages should be held back for about two seconds, and re-shown toasts should display reliably.

In the duplicate check, elapsed milliseconds (twoTime - oneTime) are compared against Toast.LENGTH_LONG. That constant is a duration flag, not a millisecond count, so the window is effectively tiny and identical messages almost always get through. I want an explicit 2000 ms bound so the suppression matches the comment's intent.

In the other branch, after cancelling, the code assigns a bare new Toast(context) and then posts a delayed showCenter call. A Toast built that way has no view. If showCenter, or any other path, calls setText or show on it, it probably throws. Setting toast to null instead should let showCenter build a proper toast when the delayed call runs. I still need to confirm that showCenter handles a null toast, and that nothing between the cancel and the delayed post dereferences toast.

Tests should pin these down:
- The same message twice within 2 s shows only once.
- The same message after more than 2 s shows again.
- A different message replaces the text.
- The delayed branch runs without an exception.